The common tip dialogs (CommonTipsDialog, CommonStrongTipsDialog) are called with inconsistent named arguments across the app: showClose, confirmTitle, sure, okBlock, cancelRes and so on. Callers should use one uniform left/right-button vocabulary so dialogs are configured the same way everywhere and are easier to maintain.

In this fragment, the "学满课时" dialog is configured through setData with showClose, confirmTitle and confirmCallback. The "我知道了" dialog passes showClose and confirmTitle. Other callers of the same dialog family use different words for the same ideas, such as sure/sureListener, okBlock/cancelBlock and btnRightContent. The dialogs' setData parameters are being unified around a close flag, left and right button text, and left and right click listeners. I rename this file's named arguments to match: isHasClose, rightBtnText and rightBtnClickListener. The values and the callback body, which starts CourseEducationFamilyInfoActivity, do not change.

The arguments are named, so the old names would probably fail to compile once the parameters are renamed. Every other call site, such as DialogUtil, FloatManager, CourseDetailActivity and AddAddressDialog, has to move in the same pass. Behaviour should stay the same. A check should confirm that the close icon is visible in the first dialog and hidden in the second, that the right button shows the given text, and that tapping "去报名" still opens the signup page.